Across the app, response handlers decide success by comparing the server's response code against a bare literal 200. The same magic number is repeated in many activities and fragments. The success code should be expressed once, under a readable name, and every handler should check against that shared definition.

In OrderUnusualListActivity, the onSuccess callback builds a BaseResponse from the raw string. It fills the list from getData only when getFlag is true and getCode equals 200. Otherwise it takes the else branch. The same literal comparison sits in FeedBackActivity, OrderUnusualMsgActivity, ResearchGoodsActivity, the order tran activities, RunOrderFragment, FailOrderFragment and OrderActivity, and probably in further files too. I will point all of them at a named OK constant on an HttpStatus type in the common http package, next to ClientAPI, so each file only needs one import.

This is a pure rename of the value. The condition still requires both the flag and code 200, so no branch changes. A few comments elsewhere mention "code 200". That text stays accurate as long as the constant's value is 200. I still need to grep for other places that compare getCode to 200, so none are missed. There is no behaviour to test beyond checking that the constant's value is 200.